The Robolectric tests for the webapp core open SharedPreferences with a bare `0` as the mode argument. In ServicesTest this happens in the achievement, banner policy, interstitial, update-promotion, Google Play nag and featured-app tests. The sibling test classes have the same problem with other bare numbers: request codes such as 9411–9413 and permission results of 0 and -1. Anyone reading the tests has to know what these numbers mean. The tests should spell out the Android constant each value stands for, so their intent is obvious at a glance. Test behaviour must stay exactly the same.

Throughout ServicesTest, every call to getSharedPreferences passes 0 as the mode. That happens on the activity and in one place on RuntimeEnvironment.getApplication(). The preference files are "aa_scores", "aap_prefs", "bah_prefs", "prefs" and "featured_app_settings". The value 0 is Context.MODE_PRIVATE, so the tests already work. The literal simply hides what is meant, and a reader might wonder whether some other mode is intended.

I want to swap each bare 0 for Context.MODE_PRIVATE. The class needs a new import of android.content.Context for that, because it currently imports Activity, DialogInterface, Intent and SharedPreferences but not Context. The value is the same, so none of the preference reads or writes change. The assertions on "hs_trophy_t1_counter", "aap_ad_policy", "premium_upgrade", "update_ready", "gplayNagCount" and the featured-app clearing keep pointing at the same files in the same mode.

I could instead add a small helper in TestApp that returns a named preference file, which would remove the repetition. I'd rather not. The tests read more plainly when they call the real Android API the production code uses. A helper would also put one more indirection between the test and what it checks. Each call site stays a one-token change, which keeps the edit mechanical and easy to review.

This should be consistent across the test package, so the same cleanup reaches the sibling classes. BridgeTest and AppShellTest read "prefs" with a 0 mode and should use Context.MODE_PRIVATE too. BridgeTest needs the Context import. AppShellTest already refers to Context after the swap, so its import list still needs a look. AppShellTest and BridgeServicesTest also pass 9411, 9412 and 9413 as request codes to onActivityResult and compare against them. Those map to HeliosHelper's REQUEST_FILEBROWSER_SAVE_AS, REQUEST_FILEBROWSER_FOLDER and REQUEST_FILEBROWSER_FILE, which means importing com.bravimex.apps.library.HeliosHelper. Using the production constants also means the tests follow along if those codes ever change. In TestApp, the permission result of 0 or -1 becomes PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED.

I need to be careful about which mode value is the real one. Context.MODE_PRIVATE is 0, so the replacement is exact. The same holds for PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. For the HeliosHelper constants, I should confirm they really equal 9411, 9412 and 9413 before relying on them. Otherwise the AppShellTest and BridgeServicesTest assertions would quietly start checking something different.

No new test is needed because behaviour is unchanged. The check is that the existing suites still pass unmodified after the substitution, especially the banner policy loop over "0", "F", "M", "A", "Z" and "Q". That loop writes "aap_ad_policy" and then asserts the child view class, so it depends directly on writing to the same preference file that BannerAdHelper reads.